When a video stream runs without a Kafka producer, such as a client manager built with no producer, camera frames handed to the stream helper seem to keep queuing up with nothing to drain them. Memory then grows for as long as the camera runs. Stopping a stream that is already stopped should also be harmless. The stream helper should hold at most one pending frame when it cannot send, and should tolerate a second stop.

I read `VideoStreamHelper` as keeping a `frames` list that `addFrame` fills and a streaming worker drains toward the producer. If the `KafkaClientManager` has no producer, the worker probably never takes frames off, or skips sending while still appending. A long call with a missing producer would then pile up every camera frame. A second `stopStreaming` probably trips over state the first call already tore down. I want a stream with nowhere to send to drop stale frames rather than block or buffer them. Keeping only the newest frame still means a late producer sends a current picture, not a backlog.

The test should build the helper exactly as an app might with nothing to publish to. That means a `KafkaClientManager(null)` and a `CodecManger` with an empty renderer list. It then starts streaming and feeds 50 frames from `DeviceStandIn.frame` with short sleeps so the worker gets time to run. It reads the private `frames` field and requires its size to be at most 1. It ends by calling `stopStreaming` twice, which must not throw. Alongside this, I want the VP8 decoder to stop spinning when every dequeue fails. I also want it to release a codec that was made but never configured, and `CodecManger` should accept decoders before any encoder exists.